Services built on AbstractService reach their injected controller or event bus through a protected field whose name doesn't match its role. KeyManagerService and CertificateKeyService call it `owner`. DocumentViewerConverter, DomainAuditLogService, AS2MessagingService and EmailServiceAdapter call it `config`, yet it is neither an owner nor configuration; it is the surrounding context used to subscribe, raise and dispatch. Subclass authors must refer to this field by name, so it should be called `context` everywhere. All services should keep registering, unregistering and raising events exactly as they do today.

Today KeyManagerService, typed as AbstractService<IpAccessController>, uses the inherited `owner` field in three places. registerListeners and unregisterListeners call `owner.eventContext()` to attach or detach itself for eight event types, from DomainAvailableEvent through PgpKeystoreRequest. handleKeyStore calls `owner.raise(new KeyStoreRequest())` before filling the holder with client certificates and public keys. The sibling services do the same kind of thing through a field named `config`. The base class field is what is being renamed to `context`, and every subclass that touches it has to follow. That covers the services I know of and probably others I still need to search for.

In this class the change is mechanical. Each `owner.eventContext()` becomes `context.eventContext()`, and the attach and detach sets stay symmetric with the same eight event classes. The reason for renaming rather than adding an accessor is that the subclasses already use the field directly. A parallel getter would leave two spellings in circulation.

The edge case I have to check is shadowing. handleKeyStore takes a parameter `EventContext context`. After the rename, `context.raise(...)` there resolves to that parameter, not to the inherited field. It only compiles if EventContext has a `raise` method. Even then, the request goes wherever the per-call context sends it, not necessarily to the controller the field held. CertificateKeyService has the same situation in resolveClientKeys, where `context.eventBus()` now binds to its EventContext parameter. Its getCertificateMap also takes a `CertificateContext context` parameter that hides the field inside that method. I need to confirm, method by method, whether binding to the parameter gives the same behaviour as before. Where it doesn't, the call should reach the field explicitly, for example through `this.context`. Any other subclass with a local or parameter named `context` needs the same check.

Beyond the subclasses, the base class declaration and any constructor or setter that assigns the field need updating. So do any tests or mocks that set `owner` or `config` reflectively. A test should start the service and verify that it attaches to all eight event types on the owning event context, then stop it and verify the same eight are detached. It should also call handleKeyStore and check that a KeyStoreRequest is raised on the intended target and that the holder receives keys.